The SmartCheck device class declares two loggers for the same class, `log` and `LOGGER`. Messages are split across them for no reason, and it is unclear which one new code should use. In `readTrend`, the key for the last-timestamp map is held in a local named `uuid` even though it holds the tag's varname, which makes the dedup logic misleading to read. There is also a redundant cast in the signal timestamp conversion. Clean these up so the class is easier to read and maintain. Behaviour must stay exactly the same.

The class declares two static loggers that point at the same category, `log` and `LOGGER`, both from `LoggerFactory.getLogger(SmartCheck.class)`. `readMetadata` logs "get metadata" through `LOGGER`, while the rest of the class probably uses `log`. Because both resolve to the same logger, I can drop `LOGGER` and route that one call through `log` without changing any output. I keep `log` rather than `LOGGER` because `log` is the first declaration, the one with the class's tab indentation, and likely the one most call sites already use. Before deleting `LOGGER`, I still need to check that nothing else in the file refers to it.

In `readTrend`, the local `uuid` is taken from `tag.getVarname()`. It is used to look up and update `lastDates`, which holds the newest timestamp seen per tag so that only strictly newer values are returned. The name suggests a UUID key, but the value is really the varname, the same kind of key `varnameToTag` uses. Renaming it to `varname` is purely cosmetic. The filtering and the rule that an empty trend leaves the marker unchanged stay as they are.

For the signal timestamp, `sd.getTimestamp()` is divided by the double literal `1000000.0`, so the explicit `(double)` cast adds nothing. Binary numeric promotion already widens the integral operand before the division, so the result is the same. Removing the cast is only safe if `getTimestamp()` returns a numeric primitive or a box, which I expect it does. No test should need to change. At most, an existing `readTrend` test with last 10.0 and trend 9, 10, 11 should still yield just 11.